Several Robolectric UI tests each measure and lay out a RecyclerView by hand before they can reach its row view holders. They use different heights (1920, 19200, 20000), so the code is duplicated and inconsistent. One shared, tall-enough layout step should serve every test, so rows are always found the same way.

In ProfileTest the search-to-about helper measures the search RecyclerView at 1080 by 1920 exactly, lays it out, and then asks for the view holder at position 0. WizardTest and MenuAndStatsTest each have a private laidOut helper at 20000 tall. BrowseTest's rows() inlines the same steps at 19200. A list only has view holders for rows that fit in the laid-out height, so 1920 is enough for position 0 but is a trap for anyone who later reaches for a lower row. I will put one laidOut on the AppRun object next to waitUntil and texts, at 1080 by 20000, which needs a RecyclerView import there. It returns the list so calls can chain.

Every test helper then calls AppRun.laidOut. The private copy in WizardTest goes, and BrowseTest's rows() becomes a one-liner on top of the shared helper. MenuAndStatsTest calls laidOut unqualified, so it probably has its own private copy as well, and that needs a look and removal too. Nothing new needs testing. The existing tests should still find their view holders and pass with the taller layout.